The assessment sheet's badge binding takes the sheet's question list when it is built in its variant-8 form, but it does not keep it. The sheet view therefore cannot reach the list to show the unit's quiz questions. The binding should hold on to that list so the sheet can fill it.

Right now the variant-8 constructor of HeaderItemBinding receives a RecyclerView and then drops it. It sets only layoutVariant to 8 and fills root, image and title from the layout, view and text view. The sheet's inflate path looks up the questions list by its ID and passes it in, but nothing downstream can read it back. The assessment sheet view needs that list to attach the quiz adapter, since the unit home fragment now shows the quiz through the sheet instead of its own list.

The simplest fix is a public recyclerView field on the binding, assigned in the variant-8 constructor. I am not folding it into root or image, because those are already typed generically and shared across variants. For every other variant the field stays null, so the sheet should only read it for variant 8. A test should inflate the sheet and check that the badge binding's recyclerView is the questions view.